Several state holders in the launcher's view model have names that don't match what they hold. The "scanning" flag really means the screensaver is on screen. The "last scan" time is the last user activity. The "retry count" counts Home presses. The "selected id" holds the probed device capabilities. The "loading" flag means the app list has loaded. Anyone reading the key handling, the Home intent handling or the frame-budget code is misled about what it does. The names and comments should describe what each value holds, with behaviour left exactly as it is.

In MainActivity, dispatchKeyEvent starts by writing SystemClock.uptimeMillis() into lastScanState for every key event, whatever its code or action. It then records D-pad directions into LauncherUi. If isScanning() reports true, it consumes the key. On a release (action 1) it also sets scanningState to FALSE and stamps the uptime again. onNewIntent adds one to retryCountState for a HOME-category intent or for one carrying whp_home_button=true. onPause clears scanningState and stamps lastScanState before calling the superclass. The frame budget code reads its refresh rate from the DeviceCapabilities held in getSelectedId(), with 60 as the default.

None of these names says what the value is. The settings test clicks "Descansar" and then asserts isScanning() is true, which only makes sense if that flag means the screensaver is showing. The key-release path is how the screensaver gets dismissed, and the uptime stamp is an idle timer that the screensaver probably watches. retryCountState is never retried; it is a Home-press counter. selectedIdState holds a DeviceCapabilities object, not an id. isLoading is awaited until it becomes true, so it really means the apps have loaded, which is the opposite of what its name suggests. panelRequested and scanJob have the same problem. The header comment describing setup as starting "a scan coroutine" repeats it.

I could leave the names alone and lean on comments. The comments here already try to explain the meaning, and they still read as contradictions ("keys are swallowed while scanning"). Adding aliases alongside the old names would leave two names for one flow. A straight rename across the view model and every caller keeps one meaning per value. I'll use screensaverState/isScreensaverShowing, lastActivityState/lastActivity, homePressState/homePresses, capabilitiesState/capabilities, appsLoadedState/appsLoaded, screensaverRequested and loadJob. The Java-facing accessors follow from the Kotlin properties. isScreensaverShowing keeps its "is" getter, and capabilities and appsLoaded become getCapabilities() and getAppsLoaded(). The @JvmField backing flows stay directly writable from MainActivity and from the tests.

The main risk is changing behaviour by accident, so the order of writes stays exactly as it is. The activity stamp comes before the screensaver check, so swallowed keys still count as activity. Only action 1 clears the flag, and every action returns true while the screensaver shows. onPause does its writes before super.onPause(). The Home increment stays one per matching intent, so 2 becomes 3. The comments in MainActivity need rewording to the new meaning, including the class header line about keys being swallowed.

Every reader has to move together, because renamed Kotlin properties break Java callers at compile time. That covers SettingsPanels, which reads the capabilities for the device dialog, and the view model's own init and header comment. It also covers the two test classes. There are probably Compose screens that read the Home counter, the idle time, the screensaver request and the apps-loaded flag, and those need a look too.

The tests should check that behaviour stays the same under the new names. Clicking "Descansar" should make isScreensaverShowing() true, turn keep-screen-on on, and show the clock pattern. A D-pad press should then clear both. The device probe should fill getCapabilities(), including isAliasEnabled after the alias is enabled. loadedViewModel should wait on getAppsLoaded(). It would also help to assert that a Home intent raises homePressState by exactly one, and that onPause clears screensaverState.